The verification cache screens still use the old cache manager calls for choosing the module, choosing item rows over group headings, and deleting an entry. The cache manager is now a database-backed offline queue, and these screens must keep working: show module "7" entries, drop an entry once it is checked, and reload the list on refresh.

Right now this activity calls setModuleType("7") before init(). It calls setFlag(false) both before deleting an entry and when the "com.complete.cache.refresh" broadcast reloads the list. It deletes with delete(id). The new CacheManager in the cache package selects the module with setType and, by its own description, uses setGroup to say whether lists and ids concern group rows. So this activity must switch to setType, setGroup and remove, and MyVerificationCacheActivity needs the same setType change.

I keep the order as it is. setType comes before init(). setGroup(false) comes before remove, so the id refers to an item row and not a heading. The id is read from cacheEntities.get(position) before the list entry goes away, and the position != -1 guard stays. A test should check that a checked entry leaves the store, and that the refreshed list holds only non-group rows of type "7".